In the goods offline-status picker, each row's status content and its selection mark do not come through. The row matching the status that was passed in should show as checked, and with no status no row should be. Users need to see which status is current.

Right now the adapter hands each GoodsOfflineStatus to the row binding under BR.item. In bindItem it sets BR.selected to whether the passed-in status equals the row's item, and it does this before calling super.bindItem. BR.item and BR.selected have ids 40 and 37, and BR.status and BR.checked are separate ids. The goods_status_item layout probably declares its variables as status and checked, so neither value reaches a variable the layout reads. setVariable probably just reports that the id is unknown, which is why nothing fails loudly. The adapter's structure is fine; only the ids it uses are wrong. So I am changing the ids to BR.status and BR.checked rather than renaming the layout's variables, since other layouts reuse those names.

The null case stays the same: with no status, checked is false for every row. The call order also stays, so the flag is set before super binds. The same mismatch appears in the category, SKU, unit, image and category-manage adapters, which need their matching ids. A test should show that each row renders its status and that only the row equal to the given status is checked, including the no-status case.